Throughout the codebase, callbacks that finish with no meaningful result return and pass around a unit value through an unclear reference, iba0.a, rather than the standard Kotlin Unit object. In LocationPermissionCallback, for example, every branch of the permission, settings-dialog and deep-link handling returns this value, and it is also handed to dialog resolution and to the confirmations stream. Readers cannot tell what this value means without tracing it. The aim is for every such place to use Kotlin's own unit value directly, so the intent is obvious and behaviour stays the same.

LocationPermissionCallback is a single Function1 that switches on callbackType. Case 0 may report a location error through analytics. Case 1 handles an Intent. Case 2 presents the settings dialog and resolves it with ActionSink.IGNORE. The default branch handles a PermissionResult, emits on locationHelper.confirmations when every permission is granted, and then checks the launching intent. Case 0, case 2 and the default branch each end by returning iba0.a. The same value is also passed as the payload to resolve and to emit. The name says nothing, and the value probably stands for Kotlin's unit, since a Kotlin Function1 that returns nothing has to return kotlin.Unit.

I could leave a short comment next to each use, or give iba0 a better name. Both keep a second unit object alive in the code, and a reader still has to check that it is the same as Unit. The plain fix is to import kotlin.Unit and use Unit.INSTANCE at every return and every payload argument. The control flow stays exactly as it is. The only risk is if iba0.a is not the same instance as Unit.INSTANCE. Some code that compares it by identity, such as a subscriber to confirmations or the handler behind resolve, would then act differently. That still needs checking.

Many other classes use iba0.a the same way. These include draw lambdas, collectors, ViewFactory7's dispatch with ActionSink.ATTACHED, and VisibleIndexLambda's call to p. I change all of them together, so no file keeps using the old reference. A test should confirm that each branch of this callback returns Unit.INSTANCE. It should also confirm that when all permissions are granted, confirmations emits Unit.INSTANCE exactly once.